The notification-permission request in WorkNotifyHelper does not build: registerForActivityResult with the RequestPermission contract is not accepted with PermissionResultCallback(this, 2) as its callback. The module has to compile again, and the permission prompt and its result handling must keep working as before.

In WorkNotifyHelper the code registers permissionLauncher through registerForActivityResult with ActivityResultContracts.RequestPermission() and PermissionResultCallback(this, 2), then calls launch(PERMISSION) straight away. That contract needs an ActivityResultCallback<Boolean>. The compiler rejects the argument, probably because the declared type of PermissionResultCallback is not seen as that exact generic interface. Other files are getting similar type-mismatch fixes in the same effort.

I will cast the callback to ActivityResultCallback<Boolean> and import that interface. I am not changing PermissionResultCallback or wrapping it in a lambda, because that class may have other callers and I want this change to stay local. The risk is that the cast goes unchecked at compile time. If the object does not implement the interface at runtime, it fails with a ClassCastException during registration. So I still need to check how PermissionResultCallback is declared. A test should confirm that registering does not throw and that granting or denying the permission reaches the callback with the matching Boolean.